The notice views and other UI widgets still schedule and cancel their delayed tasks through the app-specific UI handler in the qqx5 framework package. We want them to use the shared handler utility from the x51app framework instead, so delayed posts live in one common place. Scheduling, cancel-on-reset and the guard that stops a cancelled scroll from queuing the next notice must all keep working as they do now.

Today RocketPublicNoticeView posts nextNoticeTask with a delay of frameDelayMs once the scroll animation ends, but only when scrollCancelled is false. The guard exists because onAnimationEnd also runs after a cancel. The reset path sets roomId to -1 and calls removeCallbacks on nextNoticeTask, so a finished run cannot restart itself afterwards. Both calls go through UiHandler.getInstance(). The work here is to point them at HandlerUtil.getInstance() from the x51app utils package and leave the logic alone. I'm taking it for granted that HandlerUtil accepts arguments in the same order, delay first and task second, and that it posts to the main thread. That still needs a check, because if the order were reversed the calls might compile into the wrong overload or fail to build.

The same replacement has to happen in the other users: the lottery, prize-wheel and world-cup views, the PK rank war record view, the dream result view and the Kotlin banner. The banner also uses the trailing-lambda form of postDelayed, which Kotlin's SAM conversion lets a Runnable parameter accept, so HandlerUtil needs no separate lambda overload. A test should confirm two things: that resetting removes a pending nextNoticeTask, and that a cancelled animation does not post one.